On the Overseas login tab, once a shop application is submitted and the app moves on to close the form, the application form stays open at the bottom of the screen. Only the popup window gets closed, and that popup never exists on this path. The form should close at that point, and any prompt shown meanwhile should be left alone, so the user is not stuck behind a stale form.

Where OverseasFragment closes the shop form, it only calls popupWindow.dismiss() when popupWindow is not null. The code's own comment says the form comes through initDialogsss, which never creates popupWindow. So that branch does nothing and the form dialog stays up. initDialogsss shows the form as an AlertDialog and stores it in DialogUtil.dialog. Calling DialogUtil.dismiss() there looks like the obvious fix, but it is wrong. promptdialog and showLoadDialog both overwrite that static reference, so by the time the form should close it probably points at a prompt. Each prompt also schedules the shared runnable to dismiss the dialog 2000 ms later. Using the shared reference would close the prompt and leave the form.

I'll keep my own reference: a shopDialog field, set right after the form is shown in initDialogsss, and dismissed next to the popupWindow check, guarded against null for when the form was never opened. The popupWindow check stays as it is. A test should open the Overseas tab, open and submit the application form, and then assert that the form dialog is no longer showing while the prompt text is still readable through DialogUtil.dialog.